The shell wrapper has three problems. Non-ASCII output, such as file names with accented letters, sometimes comes back garbled when a character is split between two reads. Root mode is turned on whenever an su binary is found, even when su is denied and the shell is still an ordinary user, so later commands assume root access they don't have. When a command fails with an I/O error, the shell is restarted but the old process is left running. Output should decode correctly, root mode should reflect real root access, and failed shells should be ended.

Today both the stdout and stderr loops decode each chunk on its own with new String(buffer, 0, bytesRead, "UTF-8") and join the strings. If a multibyte UTF-8 sequence spans two reads, each half becomes a replacement character. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode the whole buffer. On stdout the loop checks allOut.endsWith("# ") or "$ " after every read, so I re-decode the full buffer each time. That is repeated work, but command output here is small, and a streaming CharsetDecoder would be more code for little gain. A partial sequence at the tail decodes to a replacement character, so the prompt check fails for that read and passes once the rest arrives. Stderr is only drained from what available() reports, so I decode once after its loop.

After su, root mode is currently set whenever suPath != null, whatever su actually did. I'll run id in the shell and only switch the prompt to "# " and set rootMode when stdoutLines.toString() starts with "[uid=0(", which is how a one-line ArrayList prints when the uid is 0. If su is refused, the shell stays a user shell and root mode stays off. I still need to check that calling execute from within shell startup can't recurse badly through the IOException restart path.

In that catch block, startShell() is called with the old process still alive. Calling process.destroy() first ends it and closes its pipes before the replacement starts. A test should cover a multibyte character split across two reads and confirm that a denied su leaves rootMode false.